Beacon tracking lives in several packages (s7, tracking, beacon), and the same concept goes by several method names: sendPageView, sendEvent, sendAction. Screens such as BuyRailwayMapActivity should use one shared BeaconData/BeaconTracker with one consistent naming for page-view and event tracking, so logging code stays uniform and maintainable.

Right now BuyRailwayMapActivity builds a BeaconData for its own class, sets the screen to AppConstants.DEFAULT_SCREEN, and calls BeaconTracker.sendPageView with a trailing 0. Both classes come from s7, while BeaconFlowHelper also comes from s7. Other activities import the same-named classes from tracking or beacon, and they mix sendEvent and sendAction for what is really one kind of call. I'm moving every caller to the single jp.co.solnevan.android.suumo.legacy.log.beacon package and renaming the calls to trackView and trackEvent. The other route would be thin aliases in each old package, but that keeps the split alive.

In this file the fix is only the two imports and the one call. BeaconFlowHelper stays on s7 for now, so I need to check that its types still line up with the relocated BeaconData. The arguments stay the same, including the trailing 0. A test should confirm that opening the screen still sends exactly one page view with the default screen value.